The insets test and the adapter it exercises use unclear names such as `fz0`, `c`, `d` and `b`. That makes it hard to tell what is being checked: stored insets, insets ignoring visibility, and a callback list. The code should use descriptive names so the test reads clearly, with no change in behaviour.

In `CallbackAdapter`, kind 9 casts its target to `fz0`. It computes the minimum of the type-519 and type-64 insets, both with and without visibility. It updates the target's `c` and `d` only when either value differs, then walks the list `b` in reverse. The `protectionInsets` test checks that the first dispatch stores the status-bar inset in `c`. It also checks that a second dispatch with equal insets leaves the same object in place, which the `assertSame` pins down. None of that logic needs to change. The problem is only the names.

I am renaming the monitor type to `SystemBarStateMonitor`, with fields `insets`, `insetsIgnoringVisibility` and `callbacks`. I am giving the list entries a `protections` property, and I am renaming the accessibility and tooltip members in the same adapter. The test only needs its constructor and field references updated. Its assertions stay as they are: the first dispatch returns the same insets object and stores Insets.of(0, 24, 0, 0), and a repeat with equal insets keeps the identical stored instance. Other users of the old names probably need updating too.